The SignInReply serializer talks to its decoder and encoder through single-letter methods on types like g4.a_2 and g4.b_2, so nobody can tell which call reads a string, a boolean or a nested object, or what the default check is asking about. The check for whether an optional field's default should be written is not told which field it concerns. The serializer should use the standard kotlinx.serialization composite decoder and encoder API by its real names, matching the other serializers, with the wire format and default-skipping behaviour unchanged.

Today deserialize opens the structure with decoder.a(descriptor) into a g4.a_2, loops on input.w(descriptor) until it returns -1, and dispatches on the index: p for the token and userId strings at 0 and 1, i for the merged boolean at 2, d for the nullable AccountInfo at 3, and m for the ProgressReply at 4. Any other index throws d4.c_2, and each branch ORs a bit into seen before the constructor gets the mask. serialize opens a g4.b_2 with encoder.a, always writes token and userId with B, and writes merged, account and progress with z, C and t only when y(descriptor) is true or the value differs from its default. Then b closes the structure.

The problem is readability, plus one actual hole. The short names carry no meaning, so checking that index 3 really goes through a nullable read, or that index 4 does not, means guessing from argument shapes. The one-argument y(descriptor) is worse. It is called three times with the same argument, so it cannot distinguish merged from account from progress. The kotlinx.serialization contract for this check is per element, so the field index has to go in.

The other serializers in this group, such as AccountStatus, AccountInfo and ManifestFile, are moving to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder with beginStructure, decodeElementIndex, decode*Element, encode*Element and endStructure. I'll do the same here, using the fully qualified type names in place, as ManifestFile does, rather than adding imports. An alternative is to keep the g4 types and just comment each call. That leaves the mismatch with the other files and still hides the missing index, so I'd rather map each call to its real counterpart. That gives beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement for account, decodeSerializableElement for progress, and on the encoder side encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure. The three default checks become shouldEncodeElementDefault(descriptor, 2), (descriptor, 3) and (descriptor, 4), and the comment above them should name the new call.

I need to keep every edge case intact. An index outside 0 to 4 must still throw d4.c_2 before endStructure runs. A repeated key still overwrites, because each branch assigns the value it reads and the mask is ORed. Account stays nullable on both sides, so a skipped or null account decodes to null. Progress is still compared with i_2.a against a fresh ProgressReply, so an equal value is skipped unless the format asks for defaults. The token and userId writes stay unconditional. I'm leaving d4.c_2 and i_2.a as they are, since their meaning is unclear and renaming them is a separate job. The comment above the read loop still says the loop runs until w returns -1, and it probably wants the new name too.

Beyond this file, the g4 types and the renamed methods on Decoder and Encoder have to exist under their new names. That means the other serializers and whatever formats implement these interfaces need a look, so nothing still calls a, w or y.

Tests should round-trip a SignInReply with all fields set and one with merged false, account null and a default progress. They should check that the second omits those three elements under a default-skipping format but writes them when defaults are requested. A recording encoder should confirm that shouldEncodeElementDefault sees indices 2, 3 and 4 in order. On the decode side, tests should cover an unknown index throwing d4.c_2, a duplicated key keeping the last value, and the missing-field masks producing constructor defaults.